In the activity result handling of EditLearningOrganization, the group extras are cast to String even though getStringExtra already returns a String. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour. Other screens are being tidied the same way.

In onActivityResult, when requestCode is 1, resultCode is RESULT_OK and data is non-null, the code reads fatherGroup, childGroup and group_id with getStringExtra and wraps each call in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as a redundant cast. The other screens I'm cleaning have the same pattern, with (View) on findViewById and inflate and (JSONObject) on getJSONObject, so I'm dropping the casts here to match.

I only strip the casts. I leave the whichClicked lookup with its -1 default and the branches below it alone. Behaviour cannot change: null extras still come back as null, because the cast never checked anything. No new test is needed beyond confirming that the file still compiles and that the existing result handling still behaves the same.